When a text field shows its top label, the placeholder is also tagged with the top-label test tag, in both the contained and the underline field decorations. UI tests that look up the top label can then match the wrong node, or more than one. The placeholder should carry that tag only when no label is shown.

In ContainedFieldDecoration, PlaceHolder is always given testTags.topLabel and applies it through a semantics modifier, whatever the value of showLabel. UnderlineFieldDecoration does the same with testTag(testTags.topLabel) on its placeholder text. When the label is visible, it probably carries the same tag, so a lookup by that tag becomes ambiguous. The placeholder should only stand in for the label's tag when the label is hidden.

For the contained decoration, I make placeHolderTestTag nullable and pass testTags.topLabel.takeUnless { showLabel }. PlaceHolder then adds the semantics modifier only for a non-null tag and otherwise falls back to a plain Modifier. This keeps the tag rule at the call site rather than passing showLabel into PlaceHolder. In the underline decoration, I apply the tag conditionally inline. Tests should check that with showLabel true, exactly one node has the top-label tag. With showLabel false, the placeholder should still be found by that tag.